Looking up the debug service in DradaLioApp calls single-letter methods `a` and `b` on the registry's two-key maps. This makes the cache lookup hard to read and maintain. The lookup should use the maps' descriptive get and put operations, with behaviour unchanged.

Right now the code resolves DebugImpl through JointRegistry.Holder.instance. It first asks routerInstanceMap for a cached instance under DebugImpl's class and the "__app_joint_default" key. If that returns nothing, it asks routersMap for the registered class, instantiates it, and stores the new instance back in routerInstanceMap. The comment describes this flow, but the calls are `a` for the two reads and `b` for the write. Nothing in the names says which one reads and which one writes.

I'll switch those calls to get and put with the same arguments. The nullable access on routerInstanceMap, the casts, the newInstance call and the null checks stay as they are. I still need to check that the map type actually exposes get and put with this two-key signature and that they behave like `a` and `b`. That matters most on a miss, where get must return null rather than throw. A test should cover both paths: on the first lookup the instance is created and cached, and on a second lookup the same instance comes back.